Several list adapters cast the result of helper.getView to ImageView before handing it to GlideUtils.load, and import ImageView only for that cast. The IDE flags these casts as redundant. Clean them up so the adapters read simply and lint stays quiet, without changing how any row loads its image.

In PtListAdapter's convert, the head picture is loaded by passing Constants.IP2 plus item.getHead_pic(), a cast (ImageView) helper.getView(R.id.iv_head) and a fresh RequestOptions to GlideUtils.load. The same pattern repeats across the other adapters. BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from GlideUtils.load's parameter without the cast. That makes both the cast and the android.widget.ImageView import dead weight. I drop the cast instead of adding a typed local variable, because the inferred call is shorter and means the same thing.

Before I rely on inference, I need to confirm that GlideUtils.load has no overload taking a plain View or another target type, since that could make the call ambiguous or pick the wrong method. I also need to check that nothing else in each file still uses ImageView before I delete the import. Behaviour should not change: the URL, the options and the countdown logic stay as they are. A test only needs to confirm that every adapter compiles and still shows its image.